The search select bar on the Shuozhou main screen maps each tab position to a channel using a bare integer array such as 0, 2, 3, 4, 1, 5, with the default channel set to 0. Nobody can tell which tab opens which channel, and a renumbering elsewhere could silently break it. The mapping should show by name which channel each tab selects.

Right now `selectedChannelsIndex` is a literal `int[]` of 0, 2, 3, 4, 1, 5, and `selectedChannel` starts at 0. The comment has to explain that position 1 means channel 2 and position 4 means channel 1, and that explains nothing about what those channels are. `onCheckedChanged` reads this array, and the array is assigned before `setChecked(true)` fires it. I keep that ordering. `SearchChannelActivity` probably already has named channel constants. I plan to use CHANNEL_CHAPTER, CHANNEL_JOURNAL, CHANNEL_NEWSPAPER, CHANNEL_VIDEO, CHANNEL_BOOK and CHANNEL_THESIS in the same tab order. I also initialize `selectedChannel` to CHANNEL_CHAPTER. I update the comment to say journal and book.

This is meant to change no behavior. I still need to confirm that each constant's value matches the number it replaces: chapter 0, journal 2, newspaper 3, video 4, book 1, thesis 5. If any one differs, tab routing changes. Naming the values is better than adding a local enum, because the activity that consumes the ids stays the single place where they are defined. A test should check that each radio position resolves to the expected constant, and that the first tab selects the chapter channel by default.